The UserActions row's action value is an OptionListMessage, but DatabaseTask's constructor only accepts an AnalyticsEvent, so a task cannot be built from a row without a wrong cast. execute also accepts only one narrow step type. Both signatures should accept what callers actually pass.

The constructor documents that the UserAction value goes into executorSupplier, but it types that value as AnalyticsEvent. The row mapper reads position 2 as an OptionListMessage, so the declared type and the stored data disagree. I am widening the constructor to take OptionListMessage rather than adding a conversion, since there is nothing to convert: the value is only kept. execute takes a qpq step, yet it only hands the step on to qpk.h. Typing the parameter as Object lets callers pass whatever step type they have, and I avoid one overload per step kind. qpk.h probably accepts that, but I still need to check that it does.

The mapper is moving to build UserActionEntity, so I need to find any other callers of DatabaseTask's constructor and update them. One point needs a look: execute still casts executorSupplier to Dispatcher2, and I need to confirm what actually ends up in that field at runtime. A test should build a task from a row whose action is an OptionListMessage and check that execute runs the step after the pending future completes.